The home screen's main progress ring compares processed amount against planned amount. When no plan amount is set (zero), the ring shows garbage or the screen fails while loading. With no plan, the ring should show 0, so the home page loads cleanly.

Today, once the Home3Model is parsed, the main progress is computed as getfProcAmt() divided by getfProcPlanAmt(), times 100, then cast to int. Nothing guards the divisor. The result depends on the field types, which I still need to confirm. If they are floating point, a zero plan gives Infinity, which the cast clamps to a huge value, or NaN, which becomes 0. If they are integers, the division throws. Either way, a zero plan is not handled on purpose.

The fix is a guard inline in the setMainProgress call: compute only when getfProcPlanAmt() > 0, otherwise pass 0. A negative plan also falls to 0 under this check. That matches the comment's wording, "0 without a plan." The int cast still drops fractions, and the sub-ring from getfPer() is left as it is. A test should pin down three things: a zero plan gives a main progress of 0, a normal plan gives the truncated percentage, and processed amount above plan still goes through unchanged.